Every Desarrollo page fragment (Galeria, Video, Mensaje, Ubicacion, Amenidades, Matterport, AgendarCita, Deptos2) repeats the same code to store and read the development id in its arguments. It is easy to get the key wrong in one of them. Consolidate it so all pages store and read the id the same way. Restoring a page in a new process must keep working.

Today each page's static `entrar` factory builds a Bundle, puts the id under the "project_id" key, sets it as the fragment's arguments and returns the fragment. `onCreateView` (or `onCreate` in Matterport) then reads it back with `getArguments().getInt("project_id")`. The arguments matter because the static `project_id` fields are back to 0 when the system restores a page in a new process. Only the arguments survive. With eight copies, one mistyped key silently gives id 0 and an empty Realm query.

I'll move the writing and reading into a small helper in utilerias with a generic `con(fragment, id)` that returns the same fragment type and a `de(fragment)` reader. That keeps the one-line factories. I'm not replacing the static fields, since other code probably still reads them, for example `Deptos.project_id`. Every call site changes together, including Deptos2, which sets both statics. A test should recreate a page from its saved arguments with the statics reset to 0 and check that it resolves the original id.